ImageDialog depends on helpers with unclear names, such as `j_2.q` and `e8.a_2.Y`, to find its child views and load its drawable. It also calls `applyStyle` on its action buttons. This makes the dialog hard to read and hard to maintain, and it ties the class to code nobody can describe. I want the dialog to use the standard AndroidX view-lookup and drawable-loading calls, and the button-styling method that ActionButtonComponent exposes. The behaviour should stay the same: the same views are bound, the same "missing required view" errors are raised, and the same buttons show with the same styles.

Right now ImageDialog's constructor inflates `R.layout.dialog_image` with a null parent. It then looks up seven children by id through `j_2.q`: two ActionButtonComponents, the energy icon, the error text, the image, the subtitle and the title. After each lookup it throws a NullPointerException with "Missing required view with ID: " plus the resource name if the view is absent. The root itself is cast to ConstraintLayout. Later the image is filled through `e8.a_2.Y(getContext(), icon)`, and each configured button gets text, a style via `applyStyle(dialogButtonConf.type)`, a ClickHandler, and visibility 0.

The problem is readability and dependency hygiene, not a crash. `j_2.q` and `e8.a_2.Y` say nothing about what they do. Judging from how they are used, the first is a child-view-by-id lookup that returns null when nothing matches. The second resolves a drawable resource against a context. AndroidX already provides both as `ViewBindings.findChildViewById` and `ContextCompat.getDrawable`. The binding classes in the `databinding` package follow the same lookup-and-null-check pattern, so using the same call here keeps the dialog consistent with them.

I am swapping the calls in place rather than rewriting the constructor to go through `DialogImageBinding.bind(inflatedLayout)`. Delegating to the binding is tempting, but that method reports a missing view differently from the NullPointerException messages this constructor builds by hand. It also binds a different set of views: the constructor looks up an energy icon that the binding does not declare. Keeping the constructor's structure means the error text and the order of checks stay as they are. The explicit casts are redundant with the generic `findChildViewById`, but they are harmless, so I am leaving them.

For the buttons, I am replacing `applyStyle` with `setButtonStyle`. I need to confirm that ActionButtonComponent declares `setButtonStyle` with a parameter type matching `dialogButtonConf.type`, and that it applies the same styling. If `applyStyle` is still called anywhere else, those callers need the same update. I also need to make sure `androidx.core.content.ContextCompat` is imported in this file, because the drawable call now depends on it. The `mj.j_2` import goes away, and `ViewBindings` takes its place.

On edge cases: `findChildViewById` returns null for a missing id, so each existing null check still triggers and produces the same message. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource id. That exception then propagates out of the dialog, which is probably no worse than before, though I haven't verified how `a_2.Y` behaved. The clip-to-outline calls and the visibility handling stay the same. Other view code, such as the credits adapter and the lesson infobulle component, probably needs the same substitutions, so I'll sweep for the remaining helper calls.

A test should inflate ImageDialog with a real context and check the following. Every bound view is non-null. Title and subtitle carry the given text and the amount. The image receives a drawable for a valid icon id. Each configured button is visible, has its text, and has the requested style. A layout variant missing one of the ids should raise a NullPointerException whose message names that resource.